The null-argument checks in this WebView client, and in many other classes, call a helper with the unclear name `o.j` from package `i.q.b`. They should use the standard Kotlin runtime checks instead, so the checks read plainly and rely on a well-known library.

In `LoadUrlWebViewClient`, `onPageFinished` checks `webView` and then `str`. `shouldOverrideUrlLoading` checks `webView` and then `webResourceRequest`. In each null branch the code calls `o.j` with the parameter name ("view", "url", "request") and then does `throw null`. What `o.j` does is unclear from its name, though it probably raises an error that names the parameter. I will call `Intrinsics.checkNotNullParameter(null, name)` in its place and keep the branch structure. Inside each branch the value is already known to be null, so passing the `null` literal means the same as passing the variable. The trailing `throw null` stays as a fallback in case the call ever returns.

I could move the checks up front as one unconditional call per parameter. But keeping the existing if/else shape keeps the edit mechanical and matches the same swap in the other classes. Every import of `i.q.b.o` has to go. Other helpers such as `o.b` map to `checkNotNullExpressionValue`. I still need a project-wide search for any remaining uses. A test should pass null for each parameter and expect an exception that names it. It should also confirm that non-null calls still reach `super.onPageFinished` and the override path.